The spreadsheet export code works, but it is harder to read and maintain than it should be. The model-building helper reassigns its incoming parameter and then casts it back at the end. Font weights are given as bare numbers, and the parameter names in the style helper are misleading. The data loop casts each child by hand even though the header loop does not. I want this code cleaned up so it is easier to follow. The exported workbook must stay exactly the same: a bold header row, then normal-weight data rows built from the same table values.

Right now `createFacesModel` takes `value` and overwrites it in every branch with a `ListDataModel`, `ArrayDataModel`, `ResultSetDataModel`, `ResultDataModel`, `ScalarDataModel`, or the value itself cast to `DataModel`. It then returns `(DataModel) value`. That works, but the same variable holds two kinds of thing, and the type only becomes clear through the final cast. The `DataModel` branch just assigns the value back to itself. I'll give the result its own `DataModel` local, assign it in each branch, and return it with no cast. The null case still gives an empty list model, and the fallback still wraps a single object as a scalar model, so behaviour does not change.

In `createWorkbook`, the header style uses `(short) 700` and the data style uses `(short) 400`. A comment explains those numbers. POI's `HSSFFont.BOLDWEIGHT_BOLD` and `HSSFFont.BOLDWEIGHT_NORMAL` say the same thing directly. I'm fairly sure their values are 700 and 400, but I'll check against the POI version on the classpath so the output stays identical. Both are `short`, so they fit `createStyle` without a cast. The comment can then shrink to "bold for the header, normal for data".

Inside `createStyle`, the parameter is called `fontStyle` and the font is called `headerFont`, even though the same helper also builds the data style. I'll rename them to `boldweight` and `font` so the names match what they do. The data-row loop iterates `getChildren()` as `Object` and casts to `UIComponent`. The header loop already iterates it as `UIComponent`, so `getChildren()` is typed here, and the data loop can use the same form. Both loops still skip children that are not a `UIColumn`. The `widths` array stays sized to the header's column count, so the indices still line up. Alongside this, I'm dropping the redundant explicit type argument on `unmodifiableCollection` in the breadcrumbs bean. Inference gives the same `Collection<Entry>`.

This is a refactor, so a test should check that the output is unchanged. The header row's cells should have a bold font and the data cells a normal-weight one. Row 0 should be the header, with one data row per element of the table's value. A null value should produce only the header row. A list, an array, and a single non-collection object should each produce the expected number of data rows.